The coupon selection screen no longer compiles against the updated shared base libraries. The title bar now lives under a different package, the toast, event-bus and list-page base APIs were renamed, and the page-state callback now receives a read-only list. The screen should build again and keep its behaviour: a warning when nothing is chosen, and the chosen coupon posted under "couponData" before closing.

Right now `CouponDataSelectActivity` imports `toolbar.TitleBar`. It calls `ToastUtils.show` and `LiveDataBus.getInstance().with<CouponDataUsableBean>("couponData")`. It also overrides `getItemDecoration()` and `onPageStateChanged` with a `MutableList`. The base layer has moved: the title bar is under `titlebar`, and the list base class probably now declares `itemDecoration()` and passes a plain `List`. The bus is reached via `get()` with an explicit class argument. The sibling screens are being moved the same way, for example from `ToastUtils.show` to `showCustom`. I'll follow the new names instead of adding local shims. Shims would hide the migration and drift from the rest of the app.

The `onPageStateChanged` body only iterates the list with `forEach`, so changing the parameter to `List` is harmless. `confirm()` keeps its logic. With no selection it shows the same "请选择流量券" text, now through `showCustom`. Otherwise it sets the value on the "couponData" channel and calls `finish()`. Whoever observes that key probably has to use the same `get().with(key, CouponDataUsableBean::class.java)` form, and I still need to check that. A test should pin down both paths: the toast when nothing is selected, and that an observer on "couponData" receives the selected bean before the activity finishes. It should also check that the pre-flagged item is adopted from the page-state list.